The speaking training screen lags behind the rest of the training screens. Its buttons (memo open, close and complete, give-up, record start and stop) still go through the older click helper that the sibling screens no longer use. The recording effect is started and stopped through unclear single-letter calls. The screen also relies on the speaking callback and navigator interfaces without referring to where they now live. The screen should use the same shared click wiring and readable animation calls as the other training screens, and build against the current package layout. Button and recording behaviour must stay as it is.

Right now SpeakingTrainingFragment wires every button through setOnSafeClickListener from jp.prideno.ecp.android.shared. Each listener just forwards to a view-model method such as onClickOpenMemoButton, onClickPassButton, onClickStartRecordButton or onClickStopRecordButton. The record effect is a Lottie view. In the record-start observer the fragment makes it visible, invalidates it and calls e(). In the reset observer it hides it and calls a(). Those names are unclear, and nothing at the call site says that one starts the animation and the other stops it.

The other training screens have moved to setClickAction in the same shared package. That covers ReadAndLookUpTrainingFragment, the read-and-look-up commentary fragment and VoiceRecordingFrameBottomOperationView. The bottom operation view also now calls playAnimation() and cancelAnimation() on its animation view. I want this fragment to match them, so one click helper and one readable animation vocabulary are used across the training screens. That makes setClickAction the natural replacement. I won't write a local debounce wrapper or call setOnClickListener directly, because the shared helper is what the siblings standardised on. It is probably also where any repeated-tap handling lives, so dropping it could change tap behaviour. The import moves to jp.prideno.ecp.android.shared.setClickAction and nothing else about each listener changes.

For the animation, playAnimation() and cancelAnimation() are the ordinary Lottie names. They keep the meaning the old calls have in these same places: start after becoming visible, stop when hidden. The visibility and invalidate ordering stays as it is, and memoEditText still becomes focusable-in-touch-mode again on reset. The fragment implements SpeakingTrainingNavigator and uses SpeakingTrainingCallback. Both probably now sit in app.speaking.listeners, so I have to import them explicitly. I should check that nothing else in the speaking package still expects them in the old location.

To test this, I'd check that each of the six buttons still invokes exactly its view-model method. Rapid double taps should behave the same as before under setClickAction; that behaviour is worth confirming in the shared helper rather than assuming it. The record effect should be visible and animating after the record-start event. It should be gone and cancelled after the reset event, with the stop button hidden and the memo field editable again.